The helper that applies a `PageState` to a paging refresh layout is out of step with the current state layout and refresh layout. It picks the branch from hard-coded ordinal numbers (1 loading, 2 empty, 3 error, 4 content). It calls `showLoading` and `finish` in forms those classes no longer expose. It reads default empty and error layouts from an old config holder, while the app now sets them elsewhere at startup. As a result, a page can show the wrong state or fail to build. Each status should map to its own behaviour, using the app's current global defaults.

Today `applyState` switches on `state.status.ordinal()`, and the comment claims loading is 1, empty 2, error 3 and content 4. The status enum declares LOADING, EMPTY, ERROR, CONTENT in that order, so its ordinals probably start at 0. If so, loading matches no case, empty runs the loading branch, error runs the empty branch, and content runs the error branch. A page with data would then finish as an error. Rather than shift the numbers down by one, I'll switch on the enum constants directly. That removes the dependence on declaration order altogether, and the misleading comment goes with it.

The calls into the view classes also need to match what they now offer. `StateLayout.showLoading` takes no arguments; it only records the LOADING status, because the refresh header already shows progress. The `PageRefreshLayout.finish$default(view, …, mask, null)` calls become plain `finish` calls that keep the same intent. For empty and error, the old mask of 2 left the second parameter at its default and passed false first, so they become `finish(false)`. For content, the mask of 1 left the first parameter at its default and passed `hasMore`. I'll call `finish(true, hasMore)`, assuming that default is true; I need to check `finish` in `PageRefreshLayout` to confirm it. Loading still doesn't call finish, so a refresh in progress keeps running.

The fallback layouts now come from `AdapterConfig`. When the layout's `emptyLayout` or `errorLayout` is still -1, it is filled from `defaultEmptyLayout` or `defaultErrorLayout`. The state view is shown only if the result is not -1, so a missing global default still quietly skips it. The app startup already assigns both defaults, so nothing else there needs to change. Other users of the old config holder still need a look, in case they remain.

A test should drive each of the four statuses through a layout that has state enabled, and check four things. Loading sets LOADING and never finishes. Empty and error fill the default layout only when none is set, and finish with false. Error replaces the page only on first load or when forced. Content shows the content and passes `hasMore` through to finish. A null state must still return early, and a disabled state layout should only finish.